API endpoint paths are scattered across activities as hard-coded string literals. The message-type list screen uses its own copy of the message type list path. Request paths should be defined in one shared place, so a renamed or moved endpoint only needs a single edit.

The message type screen calls loadData with the literal "utilApi/messageTypeList.api?" from initView. The list stays empty until that request succeeds. The same endpoint also appears in the menu message screen, there without the trailing question mark. The phone binding, real-name, settings, detail and complaint screens each embed their own paths too. There is no single source of truth, and the copies have already drifted in small ways.

The project probably already has a GlobalURL constants class. I want this screen to import it and pass GlobalURL.MEG_TYPE_LIST instead of the literal. I'd rather reuse that existing holder than add a per-activity constant, because a per-activity constant still leaves duplication across screens. The constant's value needs checking. It must match the path loadData currently sends, including whether the trailing "?" is kept, because loadData may append parameters. A quick check should confirm the request URL is unchanged and the list still fills after a successful response.